When a scanned code contains the words "data" and "type" but is not valid JSON for the QR bean, the scan handler in MainActivity throws while parsing it and the scan fails. Such a code should be handled like any other non-JSON result and sent unchanged to the online scan-login call, so that oddly formed cabinet codes still work.

The scan handler decides whether a result is a JSON QRBean only by checking whether the text contains both "data" and "type". It then calls gson.fromJson with no guard. A plain cabinet code, or some other text, can contain those substrings and still be malformed JSON. In that case Gson throws JsonSyntaxException, and the exception escapes the handler. The stated rule is that anything that is not a QRBean goes to presenter.scanLogin2 exactly as scanned. This input breaks that rule.

I will wrap only the fromJson call. On JsonSyntaxException I call scanLogin2 with the raw result and the stored "Token", then return. That is the same fallback the existing else path already uses, and it avoids a stricter pre-check that would duplicate Gson's parser. I will also update the comment to say the text must parse as a QRBean. Input that parses but yields a null bean is a separate case that probably still needs a look. The offline replace screen gets a similar guard at the same time. A test should feed malformed text containing both keywords and assert that scanLogin2 receives it unchanged.